The header note listing what still blocks moving these members back into ImportScreenKt is wrong about CardColorsFactory. The blocker there is not defaultTheme but a CardColorsFactory.colors that takes ten colours. The note should say so, because it is what people read to learn what must exist before the members can build.

Right now the header comment says defaultTheme is waiting on three types: ComponentColorDefaults, CardColorsFactory and ComponentColors. It calls all three "given nowhere". For CardColorsFactory that is the wrong gap. The call these members need is a colors function taking ten colours, and the CardColorsFactory.colors that is available accepts only one. Anyone trusting the note would go looking for a defaultTheme on CardColorsFactory and miss the real mismatch. I keep ComponentColorDefaults and ComponentColors under the defaultTheme item and move CardColorsFactory into its own item that names the ten-colour colors. The remark about the result being taken as ComponentColors, VisualTheme, Theme and TextFieldStyle stays as it is.

Only the comment changes. The file says it is not compiled, so there is nothing to build or test here. The other files changing alongside this one probably carry matching notes, and I still need to check that they describe the CardColorsFactory gap the same way, so the lists of blockers agree.